The emoji and group-update dispatcher is harder to read than it should be. Its cases keep the cast target in a local called "captures" and the error in one called "th". Neither name says what the value is. The toast calls pass a bare literal 1 for the duration, so a reader has to know that this means a long toast. The same literal sits in the group profile screen's name-update callback. I'd like these spots to read clearly, with names that say what they hold and a named toast duration, and no change in behaviour.

The run method switches on a case number and casts the target and payload differently in each branch. In case 4 it decrypts and parses the group update response. If the status matches "200", ignoring case, it calls updateGroupToFirebase on the subscriber's activity. Otherwise it shows the server message as a toast, and any exception goes to the subscriber's onError. Case 3 toasts the throwable's localized message. Cases 1 and 2 build an emoji list and store it under the shared "emojiHelperList" key, then call initEmojiView. In cases 1, 2 and 4 the cast target lives in a local named "captures", and that name hides what the object is. Each one is a subscriber: GroupUpdateSubscriber in case 4, and the EmojiSubscriber of each chat screen in cases 1 and 2.

Renaming these locals to "subscriber" matches the types they are cast to, and it reads naturally where onError is called. The name "th" in case 3 becomes "throwable" for the same reason. Each name is scoped inside its own braced case block, so reusing "subscriber" in several cases does not clash. I'll still check that no other local in those blocks already uses the name. I'm keeping the local variables rather than repeating the cast at each use, because cases 1, 2 and 4 touch the activity more than once, and repeated casts would be noisier than what is there now.

For the toasts, the third argument to Tools.toast is a literal 1. I'm fairly sure this means a long toast, which would make it equal to Toast.LENGTH_LONG, but I still need to check that Tools.toast passes it straight to Toast.makeText and does not treat it as its own code. If it does pass it through, using the platform constant keeps behaviour the same and documents what is meant. The alternative is a private constant in this class. That would duplicate something Android already names and would not help GroupProfileActivity. The constant needs an import of android.widget.Toast in this file. GroupProfileActivity's updateGroupToFirebase also calls Tools.toast with 1, so I'll change it there too and add the import, so the same intent isn't written two ways. The parameter of FireChatCallbacks.call is named "listener" even though it is cast to EmojiResponse.EmojiCategory, so I'll rename it to "category" in the same pass.

The edge cases stay exactly as they are. The status check still compares text ignoring case, so only "200" takes the success path. A null status or a decrypt failure still throws inside the try and reaches onError. In case 3 the localized message can still be null for a throwable built without one, and that null still goes to the toast. That behaviour is worth a separate look later, but it is not part of this change. Cases 0 and 5 are left alone.

Nothing outside these files should need to change, because every rename is a local or a parameter. The fields the code reaches through, such as activity, preferenceManager, strGrouName and initEmojiView, keep their names.

Since the change is meant to keep behaviour the same, tests should pin that down. For case 4, a "200" status should call updateGroupToFirebase with the group name and the message. Another status should toast the message with a long duration. A malformed payload should end up in onError. For case 3, the localized message should be toasted with a long duration. For cases 1 and 2, the emoji list should be stored under "emojiHelperList" before initEmojiView runs.